Some of our view code is hard to read. In RefreshSectionHeader, setTitle takes a parameter called str. The spinner's RotateAnimation is built from bare numbers: pivot modes of 1 and a repeat count of -1. A reviewer has to look up the Android docs to tell that it rotates about its own center and repeats forever. The wanted outcome is code that explains itself, with no change in behaviour.

Right now setTitle(str) checks the argument against the label "title" and writes it to tv_title. So the parameter name and its null-check label already disagree. I'll rename the parameter to title so the signature, the check and the setText call all say the same thing. In the animation block, the RotateAnimation constructor gets the int 1 for both pivot types. That value is Animation.RELATIVE_TO_SELF, so the 0.5f pivots mean the center of the view. setRepeatCount(-1) is Animation.INFINITE. Swapping in those named constants compiles to the same values, so the spinner still turns 0 to 360 degrees over 1000 ms. It keeps the linear interpolator, fillAfter and the 10 ms start offset. It needs a new import of android.view.animation.Animation.

I'm keeping this a pure readability pass. Restructuring the cancel-and-recreate logic around the rotate field would be a real behaviour change and doesn't belong here. The same kind of cleanup is going into sibling views that have equally opaque str or i/i2 parameters and raw visibility or color ints. HighLightView's setTitle and setData, for example, need the same renaming. Since nothing functional moves, no new test is needed. A quick check that the header still spins about its center and sets its title is enough to confirm the constants map correctly.